Several prescription screens (audit, consultation detail, history detail, prescription detail) tag the rows they build for the western-drug list with bare numbers, 1 for group header rows and 2 for drug rows. These literals only work if they happen to match the values the list adapter switches on. Nothing in the code ties them together, so a change on either side can quietly break row rendering. The screens should tag rows with the adapter's own meaning for "group" and "drug".

In the audit activity, I build a flat list from the prescription's drug groups. For each group I insert a synthetic DrugsBean carrying group_id with itemType 1, then each real drug with itemType 2 and a groupIndex that restarts at 1 within the group. Those integers have to line up with the view types WestPrescriptionDrugsAdapter expects, and that is an unwritten coupling. I'll use the adapter's KEY_GROUP and KEY_DRUGS constants in place of the literals. I still need to confirm that they hold exactly 1 and 2, so that rendering stays the same.

The same literals appear in ConsultationPrescriptionDetailActivity, PrescriptionHistoryDetailActivity and PrescriptionDetailActivity. If I fix only one screen, the inconsistency remains, so all of them change together. I'm deliberately not touching how groupIndex is computed, or the fact that drug beans from the response are mutated in place. A test should check that a built list alternates KEY_GROUP headers with KEY_DRUGS rows, and that the adapter picks the matching layouts.